With no saved networks in the local Wi-Fi table, both checking whether a BSSID is already saved and loading the saved list fail instead of answering. An empty table should give "not saved" and an empty list, so a fresh install works.

Both methods in EntityWifi query the whole table, call moveToFirst() and ignore its result, then enter a do/while that reads columns straight away. When the cursor is empty, moveToFirst() returns false and the first getString fails. The fix is to fold moveToFirst() into the guard, so the loop runs only when there is at least one row. That also makes a separate getCount() check unnecessary.

In the BSSID lookup, the match case returns true from inside the loop. That probably skips whatever follows the loop, most likely closing the cursor and returning the result. I'll record the match in result and break out, so every path leaves through the same exit. Tests should cover an empty table (false, and an empty list), a table with a matching BSSID (true), and one without a match (false).